The bottom sheet dialogs pass a bare 0 as the dialog style and cast a plain string literal to CharSequence for the "Whatsapp not installed" toast. That makes them harder to read. The code should say what it means without changing any behaviour.

In AssistanceBottomSheet.onCreate, setStyle is called with a literal 0 along with R.style.BaseBottomSheetDialog, and the comment nearby even has to explain it as "Style 0". The same magic number shows up in WhatsAppBottomSheet.onCreate. Since 0 is the value of DialogFragment's STYLE_NORMAL, I will use the named constant in both sheets. It reads clearly and behaves identically. The else branch in the WhatsApp click handler also casts "Whatsapp not installed" to CharSequence. A String literal already is a CharSequence, so the cast does nothing and I am dropping it. The toast overloads differ in their second parameter, CharSequence versus an int resource id, so the string still resolves to the text overload.

I am keeping the rest the same: the theme, the toast text and duration, and the analytics lookup in WhatsAppBottomSheet. No test should need to change. If I check anything, it is that both sheets still open with BaseBottomSheetDialog and that the toast still appears when WhatsApp is missing.